Users can't edit the free-text description (bio) on their profile from the app, and the app has no simple way to save a new top-artists selection made of just artist identifiers. The profile endpoint on the 2020 API already takes partial updates, and the app uses it for social networks. Profile editing needs two more things: saving a description that returns the updated profile, and saving a list of top-artist ids that returns the updated artists list. These are wanted so the profile edit screens can save these fields and show the server's result at once.

The Retrofit interface has one method on PUT profile/{user_id}, updateProfileSocialNetworks, which sends a ProfileSocialNetworksUpdate body and returns a Profile. For top artists there is a GET and an updateProfileArtists on POST profile/{user_id}/top_artists. That method probably takes the richer ProfileArtistsUpdateRequest, which still needs a look. Nothing sends only a description, and nothing posts a plain id list. I don't want to add a description field to the social-networks body. The server probably treats the PUT as a partial update, and a mixed body could send nulls that wipe fields the user didn't touch. So I'll add a second method on the same PUT path with its own ProfileDescription body, still returning Response<Profile>. I'll do the same for top artists: a new POST on the same path with a TopArtistsId body, returning Response<ProfileArtists>. updateProfileArtists stays as it is for its current callers.

The existing KDoc right above the profile PUT will now sit on the new description method and not on the social-networks one. I should check that the comment still reads correctly there or move it. In getPlayListSelectorIds I'm renaming the parameter from userId to id. The URL doesn't change, because @Path("user_id") binds by the annotation value. Any Kotlin caller that passes userId = as a named argument will stop compiling, though, so I need to search for those.

The ProfileDescription and TopArtistsId entities have to exist, with serialized names that match what the server expects. The repository or view-model code behind the edit screens needs to call the new methods. A MockWebServer test should check three things for each method: the HTTP method and path with the user id substituted, the exact JSON body, and that the response parses into Profile or ProfileArtists. It should also check that the renamed selector-ids call still hits user/{id}/playlists/all_selector_id.